The Kotlin-lambda classes in this codebase return an odd, unclear singleton, `com.microsoft.clarity.rk.B.a`, where a Kotlin function normally returns Unit. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and depends on the stdlib type, not this opaque one.

In `TaxApplicableCardKt$TaxApplicableCard$3$1$2`, the bridge method `invoke(Object, Object, Object)` casts its arguments, calls the typed `invoke(o, g, int)` and returns `B.a` from `com.microsoft.clarity.rk`. Judging by where it sits, that value is probably meant to be Unit. The class implements `kotlin.jvm.functions.Function3`, and the Kotlin convention for a lambda with no result is to return `kotlin.Unit.INSTANCE`. Returning a different object risks breaking callers that compare the result to Unit. It also leaves a needless import of an unclear class. I am going with the plain stdlib value rather than wrapping or aliasing `B`, because any alias would keep the unclear dependency.

The same swap has to happen in every Function1, Function2 and Function3 implementation that returns `B.a`, including the listeners, observers and ComposableSingletons classes. Each one that imports `rk.B` drops that import and imports `kotlin.Unit`. Other imports from that package, such as `com.microsoft.clarity.rk.h`, still need a look but stay as they are for now. A test should invoke the bridge method and assert that the result is the same object as `Unit.INSTANCE`.